In the news item test, the check on the "Подробнее" iframe screen only confirms that the WebView's URL starts with the test server address. It does not confirm that the page actually serves the offer. The test should prove that the loaded URL returns content containing "Оферта".

Right now the test clicks "more" and asserts that the sliding_parent fragment is an IFrameFragment and that the screen title is "Подробнее". It then checks only that the lastLoadedUrl of the Robolectric shadow WebView starts with TestServer.url(). A prefix match passes for any path on the test server, even a wrong one or one that returns 404. So it does not show that the user would see the offer page. The other files changing probably adjust the URL the screen builds, or the test server's offer route, so the stronger check has something to verify.

Instead of tightening the string comparison to a hard-coded path, I want to fetch the URL the WebView last loaded with a plain OkHttp call. Then I assert that the body contains "Оферта" and use the URL as the failure message, so a mismatch shows what was requested. This ties the test to the served content rather than to URL layout. The body is non-null-asserted, and use closes the response. The remaining steps, the advert_service click and the ServiceInfoActivity intent, stay as they are.